The school selection screen loads schools by location, by fuzzy search, and loads the user's grade. Its Rx chains use single-letter calls such as a(...), b(...) and Schedulers.b(), whose meaning is unclear. They probably do not match the public RxJava API, so the file is hard to read and may not build against the library. I want these calls written with the standard RxJava operators, with the same threading as today: parse off the main thread, then update the view on the main thread. Other screens that use the same pattern need the same cleanup.

Right now getAllSchoolByLocat and getAllSchoolByFuzzyQuery are chained as a(Schedulers.b()), then b(Function<Response, String>), then a(AndroidSchedulers.mainThread()), then a(ApiSubscriber). getGradeByUser calls a(ApiSubscriber) directly. The comment above the location request says what the chain is meant to do. The body becomes a string in a mapping step, and the view updates run after the switch to AndroidSchedulers.mainThread(). From that intent and the argument types, I read the calls this way. An a taking a scheduler is observeOn. A b taking a Function is map. The final a taking a subscriber is subscribe. Schedulers.b() stands for the IO scheduler.

The fix is to spell these out as observeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Function bodies and the ApiSubscriber callbacks stay as they are. I am not adding a subscribeOn here. These chains never had a scheduler call in that position, and adding one would change behaviour rather than just naming it. The other screens follow the same rule. In the message list and voice download code, the b(...) calls that take a scheduler become subscribeOn, and those that take a Function become map. Applying one rule everywhere keeps the threading identical.

The ambiguity is the main risk. Both a and b are overloaded by argument type, so I have to read each call's argument and not rename blindly. The same goes for any import that uses an unclear package path, which should become io.reactivex.functions.Function or io.reactivex.schedulers.Schedulers. Non-Rx calls with the same problem also need the same reading. One example is the LayoutManager J() call, which should be findLastVisibleItemPosition(). The mapping functions here return null when reading the body fails. RxJava 2's map probably does not accept a null result, so that path deserves its own look, separate from this rename.

A test should confirm three things. The location and fuzzy-search requests run the mapping off the main thread. onSuccess receives the parsed string on the main thread. getGradeByUser still reaches onGradesLoaded. A compile check across all the touched screens is the first thing to run.